The field names on the gift pack feed header binding (headerTitle, viewPager) do not match what callers and subclasses expect for this header's title and pager. Rename these public fields to match, without changing the constructor parameters or their order, so dependent code keeps compiling.

Right now GiftPackFeedHeaderBinding exposes three public final fields: headerTitle, pagerIndicator and viewPager. The constructor takes viewPager, pagerIndicator and headerTitle, in a different order from the fields, and assigns each one by name. One sibling header binding is being moved to the same short names (title, pager, pagerIndicator). Code that reads this binding probably expects title and pager too. ViewPagerBinding5 already calls this.pager.setTag and this.title.setTag, and it now extends GiftPackFeedHeaderViewBinding. Whether that class relates to this one still needs a look.

I rename headerTitle to title and viewPager to pager. pagerIndicator stays as it is. I leave the constructor signature and parameter names alone so any existing super(...) calls still line up. I won't reorder the parameters to match the fields: that would stop call sites from compiling. I keep the comment about parameter order. Every reader of headerTitle or viewPager on this binding needs updating. A compile check covers most of it. A test should confirm that title and pager hold the views passed as headerTitle and viewPager.